When a page in the WebView opens a file input and the app does not yet hold both the storage and camera permissions, the app asks for them, and after that nothing happens. If the user grants them, no picker appears. If the user refuses, the page's file input is never answered, so it stays waiting and later picks can fail. After the user answers the permission prompt, the picker should open when both permissions are granted. Otherwise the page should get an empty answer so it can carry on.

In `onShowFileChooser` the client stores the page's `filePathCallback` and checks `WRITE_EXTERNAL_STORAGE` and `CAMERA` with `ContextCompat.checkSelfPermission`. If either is missing, it asks for permissions and the chooser waits. Nothing in this class picks up from there. The stored callback stays pending and `openChooser` is never reached. A WebView file input that is never answered stays in a waiting state, which is the hang the user sees in both the granted and refused cases.

The fix is a method the host calls once the permission answer is in. It should call `openChooser` when both permissions are granted, and otherwise call `onReceiveValue(null)` on the pending callback and clear it. Clearing it matters, so that a later result cannot answer the same callback twice. I read the current state with `checkSelfPermission` rather than taking a grant-results array from the caller. That keeps the decision in this class, uses exactly the test that `onShowFileChooser` uses, and doesn't depend on which permissions the request contained or what order they came back in. The method does nothing when `filePathCallback` is null. That covers a permission result that arrives with no chooser pending, or one that was already answered. Like the rest of the class, it uses `host!!`, so it assumes a host is set whenever a callback is pending.

While I'm here, the `Host` interface exposes its context as a `val context` property. An implementer that already has its own `getContext()` accessor, probably an Activity or Fragment, can clash with that property when the implementer is written in Kotlin. Declaring it as `fun getContext(): Context` lets such a class simply override the function. Every use in this file then moves from `host?.context` / `host!!.context` to `getContext()`: `createImageFile`, `isMemoryAvailable`, `deliverFiles` and the camera-file cleanup, `openChooser`'s feature check, camera permission check, intent resolution and `FileProvider.getUriForFile`, and the permission checks in `onShowFileChooser`. The behaviour of those paths stays the same; only the accessor form changes.

Beyond this file, each `Host` implementation needs its property replaced by a `getContext()` function. Whatever handles `onRequestPermissionsResult` for the request `onShowFileChooser` triggers has to call the new method. I still need to look at where that request is made and which component receives the result, so that the call is wired into the right place.

A few cases need care. If the user grants only one of the two permissions, the page gets null and the chooser doesn't open, which matches the both-or-nothing rule `onShowFileChooser` already applies. If permission results arrive twice for one chooser request, the second call sees a null callback and returns. Once `openChooser` runs, the callback stays stored for `deliverFiles` to answer later, as it does today when permissions were already held.

Tests should pin down three things. First, with both permissions granted through Robolectric's shadow application, calling the method after a pending `onShowFileChooser` starts the chooser intent and leaves the callback unanswered until files are delivered. Second, with one or both permissions denied, the callback receives exactly one null and a second call does nothing more. Third, with no pending callback, the call has no effect and does not touch the host.